The artist tests only check that favouriting an artist bookmarks its performances and that unfavouriting reverses it. Nothing checks the reminders that should follow those changes. Nothing checks the reverse direction, where bookmarking a performance favourites the artist and un-bookmarking its last one un-favourites it. There is also no coverage of when a reminder must not be scheduled, or of how snoozing picks its next time. These rules are easy to break without anyone noticing. I want tests that pin them all down.

Today `favouritingAnArtistBookmarksAllItsPerformances` calls `setFavoritedArtist` on artist 3 and checks `isBookmarkedPerformance(3)` both ways. It ignores the alarm manager, even though the class already has a `ShadowAlarmManager` in `alarms` and imports `ReminderService`. Favouriting is meant to create reminders and unfavouriting is meant to remove them, and no test checks either. I'm widening that test and renaming it to describe what it now covers. While I'm there, I'll import `Api` instead of spelling out the fully qualified name, and keep the child edition in a local so it is computed once.

The widened test asserts that `getNextScheduledAlarm()` is not null after favouriting and is null after unfavouriting. Then it goes the other direction on a different performance, 4. Bookmarking it should make `isFavoritedArtist(4)` true and leave exactly one scheduled alarm. I count the alarms with `getScheduledAlarms().size()` rather than checking just the next one, so a duplicate reminder would show up. Un-bookmarking it, which is presumably the artist's only bookmarked performance, should un-favourite the artist and leave no alarm. Putting this right after the unfavourite step relies on the earlier alarm already being gone, and that is exactly what the null assertion before it proves.

A second test covers the reminder rules through `ReminderDataProvider`, fetched via `DataProviders.from(screens.app)`. The lead time is read from the `reminderTime` string resource in minutes and converted to milliseconds, so the test follows that setting instead of hard-coding a value. I build one `Performance` with id 9 and artist "1" and feed it three start/end pairs, calling `createReminders` for each. The first pair has zero length, with start equal to end. The second started a minute ago. The third starts one minute less than the lead time from now, so its reminder moment has already passed. None of them should leave an alarm. I pass `start_time` as the assertion message so a failure shows which case broke. The provider takes ISO strings, so I need a formatter with an offset pattern in UTC. That pattern has no fractional seconds, so I truncate `now` to whole seconds. Otherwise the parsed times would drift from the values the assertions use.

For snoozing, I build a `Reminder` by hand for artist 1 and performance 9. Its target is the same already-passed moment, `now + before - 60_000`. I call `scheduleReminder(..., true)` on it. The snoozed alarm should land on the first five-minute step after now. The expected midpoint is `now + 240_000`. If the lead time is a whole multiple of five minutes, that is probably the step counted from the target time. I compare against the midpoint, trigger plus half the window length, rather than the raw trigger time. That way the test holds however the provider splits the five-minutes-either-side window, and it still fixes where the window is centred.

One edge case is wall-clock drift between computing `now` and the provider reading the time. Stepping in five-minute units leaves a wide margin, so a few milliseconds can't move the chosen step. Reusing one performance object across the three cases is fine because every case expects no alarm, so nothing carries over between them.

No production code should need to change if the behaviour already works. Only this test file changes. The tests need to fail if a reminder is scheduled for a zero-length, started or too-late performance. They also need to fail if favourites and bookmarks stop mirroring each other, if reminders outlive the favourite or bookmark behind them, or if snoozing stops rounding to the next five-minute step.